The user settings screen's binding class cannot reach the email and phone input fields. The layout has these two fields, but the binding only exposes the avatar, the wallet id and client number groups, and their texts and subtitles. As a result, settings code cannot read or prefill the user's email and phone through the binding. The copy-to-clipboard handling also needs a view on this screen where it can show its "copied" snackbar, and the binding gives no named way to get it. Settings code needs typed access to both fields and to the screen's root layout.

Right now UserSettingsFragmentBinding holds the root ConstraintLayout and seven child views: avatar, walletIdGroup, walletId, walletIdSubtitle, clientNumberGroup, clientNumber and clientNumberSubtitle. The bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only accessor beyond the fields and getRoot is getImageView, which returns avatar. There is no field for the email or phone inputs, so code that wants them would have to call findViewById itself and lose the typed, checked access the binding gives.

I'll follow the pattern the class already uses. That means two new public final EditText fields, emailEditText and phoneEditText, annotated @NonNull. The private constructor takes both as extra parameters and assigns them. bind looks them up by R.id.emailEditText and R.id.phoneEditText after the existing lookups and passes them into the constructor. It needs the android.widget.EditText import. I'm treating both fields as required, the same as every other view here, so a layout without them fails loudly at bind time instead of handing back nulls. I could make them nullable for layout variants, but nothing suggests such variants exist, and a hard failure points straight at the problem. The KycMobileNumberFragmentBinding change adds textViewCountry the same way, so the two stay consistent.

For the snackbar, ClickRouter (kind 13) needs somewhere to show the copied message. I'll add getContentLayout, which returns rootView as a ConstraintLayout, with a short doc comment saying why it exists. It duplicates getRoot, but the name matches what the caller looks for and keeps the ConstraintLayout type. This follows the getImageView accessor that already serves callers by name.

The main edge case is ordering. Because the id variable is reassigned before each lookup, the exception names the first missing view, so the new checks go last and don't change which id is reported for the existing views. The layout XML must define both ids as EditText or a subclass, and I still need to check that. Every place that calls the constructor goes through bind, so nothing outside should break, but any caller that builds the binding another way would need a look. A test should inflate the settings layout and check that emailEditText, phoneEditText and getContentLayout are non-null and that getContentLayout is the root. It should also check that a layout missing emailEditText throws with that resource name.